In the advanced settings screen, the capacity and voltage rows are built with local variables named rc, nc, fv, ev and cr. These names are cryptic and partly misleading. "rc" holds the nominal capacity and "nc" holds the cycle capacity, which reads as if the two were swapped. That makes this block hard to review and easy to get wrong when someone edits the row list or the channel-specific rows. I'd like these five rows to use names that say what each row is. Behaviour must stay exactly the same: same rows, same order, same commands and same editability.

The block builds five AdvancedBean rows and gives each a short local name. The first carries str_nominal_capacity with DDA51000FFF077 and is marked editable with '\20' and a factor of 100. The second carries str_cycle_capacity with DDA51100FFEF77 and '\21'. The full and empty cell voltages use '\22' and '\23' with a factor of 1000. The discharging rate uses '\24' with a factor of 10. The names rc, nc, fv, ev and cr don't line up with these labels. "rc" and "nc" in particular invite someone to think the nominal and cycle capacities are swapped.

The fix is purely a rename. The names become nominalCapacity, cycleCapacity, fullVoltage, emptyVoltage and dischargeRate, each matching its resource label. I'll keep the existing construct, then setCanChange, then list.add pattern rather than folding it into the inline list.add(new AdvancedBean(...)) style used for read-only rows. Editable rows need setCanChange called before they are added, so a local variable is still the clearest shape here. A helper method might reduce repetition, but that goes beyond the goal and would touch more lines than needed.

Order matters. The existing comment explains that the four percentage-voltage rows inside the Racepow check are left out for one channel. Dropping them shifts every later row, but not the fixed indices above. So every list.add call must keep its position, and the Racepow branch with f80 through f20 stays as it is. Nothing else in the file needs changing, as long as these locals aren't referenced further down in the method. I'll do a quick search for the old names before finishing. A stray reference would fail to compile, which is easy to catch. I'll leave the f80 through f20 names alone because they already describe their percentages.

Since this is a rename, a test only needs to confirm nothing moved. For both the Racepow channel and another channel, the built list should keep the same order of labels, units, commands, decimal counts and setCanChange arguments. Most importantly, the discharging-rate row should still sit right after the empty-voltage row when the percentage rows are omitted.